The media-type chooser in MediaPicker still goes by the old dialog type, with a nested listener named Listener and a callback named onMediaTypeSelected. The surrounding code is moving to readable, consistent names. MediaPicker's field and its anonymous callback should match the renamed dialog so the project compiles and reads clearly.

Right now MediaPicker keeps a static pickerDialog typed as MediaTypeDialog. When several media types are allowed, it builds one with the context, the list of types and an anonymous MediaTypeDialog.Listener whose onMediaTypeSelected hands the chosen MediaType2 on. Elsewhere the dialog class is being renamed to MediaPickerDialog, its listener to TypeSelectedListener and the callback to onTypeSelected. So this file has to follow: the field type, the constructor call, the anonymous interface and the overridden method name. This is part of a wider cleanup. CommentDialog, for example, now uses onGiphyClicked and MediaPicker.MediaType2.

The behaviour should not change. The constructor arguments, the body of the callback and the comments about openMediaPicker reading the static settings at tap time all stay as they are. I keep the field static and replace it on every call, as it works today. Any other code that touches pickerDialog or implements the old listener still needs a look. A test only needs to confirm that picking a type in the dialog still reaches pickMedia with that MediaType2.